Empty checks are spread across a helper called `EmptyUtils` that we want to retire. Every call site, including the medal check in `RankNormalHeaderView`, should use the project's single general-purpose utility instead. Behaviour must stay identical, so this is a cleanup and not a behaviour change.

In `RankNormalHeaderView.loadMedal`, the code calls `EmptyUtils.isNotEmpty(userInfoData.getMedal_id())`, negates it, and when the result is true it hides the `ImageView` and returns early. The same `EmptyUtils.isNotEmpty` pattern appears across many classes. It guards lists such as `medal_id` and `remark_with_icon`, parsed model lists, filter lists, and at least one map (`medalIconMap`). I'm moving every one of these calls to `ObjectUtils.isNotEmpty` and swapping the import. Files that don't import the helper are probably in the same package, so only their call sites change.

The one thing to check is that `ObjectUtils.isNotEmpty` treats null and zero-size collections and maps the same way `EmptyUtils` did. Otherwise the medal icon or remark chips could show or hide differently. The medal condition repeats the same operand twice. I keep it word for word here so the change stays a pure swap.

Tests should pin down a null list, an empty list, a non-empty list and an empty map. Each case should check whether the medal view is hidden.